The speech service only speaks the text from the first start, when the text-to-speech engine finishes initializing. Later requests sent to the already-running service are silently ignored, and a restart with a null intent can crash it. Every request should be spoken.

Right now onStartCommand only stores the "string" extra into the field (replacing "°С" with "°") and records startId. Speaking happens solely in onInit, after the language check passes. onInit runs once per engine instance, so the first start works: by the time init completes, the field holds the text. But any later startService call to the same running service just overwrites string, and nothing speaks it. Also, because the service returns START_STICKY, the system may redeliver onStartCommand with a null intent, and intent.getStringExtra would then throw.

I'll keep a ttsReady flag that onInit sets only in the success branch, and in onStartCommand call speak(string) when ttsReady is true and the text is non-empty. Before init, onInit still handles the first text, so nothing is spoken twice. A null intent just leaves string null, and the ttsReady branch skips it because of the TextUtils.isEmpty check. A test should cover three cases. Two consecutive starts should each speak once. A first start before init should speak exactly once. A null-intent restart should not crash.